The start harness that runs the app under Robolectric treats every call the same way. An incoming call given with -Dcall appears already active, so the in-call screen's ringing state and Answer can't be exercised. It also only notices calls placed by starting an ACTION_CALL activity, so a call placed through TelecomManager.placeCall is missed. The output also leaves out two things worth checking: which data a started screen was opened with, and which video a VideoView is playing. The goal is for incoming calls to ring, for placed calls to be caught either way, and for the printout to show screen data and video.

Today the harness runs the launch intent, then, if -Dcall is set, it launches whatever `telecom.addCall` returns. It prints the screen tree and steps through -Dclick. In `started`, the only source is `shadowOf(activity).getNextStartedActivity()`. An ACTION_CALL intent there is read as a placed call and handed to `telecom.addCall`, which always adds the call as active. So an incoming call and an outgoing one look the same, and nothing can show the Answer button that the in-call screen now shows while the call rings.

FakeTelecom is splitting addCall into `ring` (added in the ringing state) and `dial` (added dialling, then made active as the other side answers). It also maps answerCall to active. In this harness the choice of which to use is clear. The -Dcall path is "a call comes in", so it uses `ring`. Anything the app places uses `dial`. The Javadoc at the top needs to say this too: -Dcall rings, and placed calls come from placeCall or ACTION_CALL.

The second gap is placeCall. An app that is the default dialer can call `TelecomManager.placeCall`, and that never shows up as a started activity. Robolectric's ShadowTelecomManager records these as OutgoingCallRecord entries through `getAllOutgoingCalls()`. I could add a separate branch for them. It is simpler to turn the next unseen record into an ACTION_CALL intent with the record's address and let the existing ACTION_CALL branch handle it, so both routes print "Telecom places a call to …" and go through `dial`. The shadow's list only grows, so I keep a counter, `placedCalls`, of the records already handled and take one new record per call to `started`. When there are no new records, I fall back to the next started activity.

One edge case: the ACTION_CALL branch reads `getSchemeSpecificPart().trim()`. The address of a placed call is a tel: Uri, so that still works. If a step both places a call and starts an activity, the placed call wins for that step. The started intent stays queued in the shadow and is probably picked up on a later call to `started`, but that needs a look. I also get the TelecomManager from the activity's system service. I am assuming the shadow records calls per service instance in a way that this lookup sees, which should hold within one application context.

For output, `launch` prints the started class. Appending `intent.getData()` when it is present makes it clear what a screen was opened with, such as a contact or tel: Uri. In the view walk, a VideoView has no text of its own. The shadow exposes `getVideoURIString()`, so whenever it is non-null I print a "Video:" line. That makes the caller's video, or the local and pre-call fallbacks, visible in the printout. These additions are only prints and do not change which screen is on top.

What should be checked: with -Dcall, the first screen shows the Answer button, and clicking it makes it go away. A placeCall from a screen produces the "Telecom places a call to" line and opens the in-call screen with the call active. A second placed call is picked up once, not twice. The "Started" line carries the intent's data, and a playing VideoView prints its URI. The companion unit tests already move from `addCall` to `dial` and `ring`, so that path is covered there.